The activities and fragments that look up their views wrap almost every findViewById call in an explicit cast, such as (TextView), (ImageButton), (LinearLayout), (ScrollView), (Spinner), (GridView) or (AdView). The invitation editing screen is the worst case: its font picker dialog repeats the cast for 34 previews. The IDE flags each one as a redundant cast, so the warnings hide ones that matter and make the lookup blocks hard to read. The wanted result is the same view wiring, with the same ids, fields and behaviour, but written without the casts so the warnings go away.

In onCreate of this activity, each widget field is set by casting the result of findViewById to the field's declared type. That covers fix_title_text, rootContent, fontstyle_button, fix_bg_scrollview, the text fields for name, from, to, venue, date, time and message, and the font, colour, screenshot and gallery buttons. Inside the font style dialog, dialogView.findViewById fills 34 final TextView locals, alrttext1 to alrttext34, and each is cast to TextView even though the declared type is already TextView.

These casts are probably left over from before findViewById became generic. The project most likely compiles against a platform level where findViewById on Activity, AppCompatActivity and View returns a type parameter bound to View. In that case the compiler infers the target type from the assignment, so the explicit cast adds nothing and lint reports it as redundant. The same pattern shows up in Wishes_Fix_Activity, in WriteInvitation for its text fields, buttons and spinners, and in the WishesInvite and OtherInvite fragments for the grid and the AdView. Handling all of these at once keeps the codebase consistent instead of leaving half of it warning.

I am deliberately keeping this a mechanical cleanup. A view binding mechanism would remove the lookups altogether, but that means build configuration changes and renaming access throughout every class, and the 34 near-identical dialog lookups would still need their own restructuring. That is a separate and riskier piece of work. Here I only drop the cast prefix. Every field, local variable, id and comment stays as it is, including the note that custm_alertdialog1 to custm_alertdialog34 must all exist in custom_alertdialog.

Inference only works where there is a target type, so I need to check each call. All the ones here are plain assignments to a field or a typed local, which is fine. A lookup used directly as a receiver, such as calling setText on the result, or passed into an overloaded method, would infer View and would either fail to compile or pick the wrong overload. Those calls need to keep their cast or get a type witness. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that declares a different widget type fails with the same ClassCastException as before. A missing id still produces null exactly as it does now.

Once the casts are gone, some imports may look unused. Here the fields are probably still declared as LinearLayout, ScrollView, ImageButton and TextView, so those imports likely stay. In the fragments, GridView and AdView are probably still field types too. I will let the IDE check each touched file for imports that really are unused rather than assume. The other files that change with this one get the same treatment, and I will look at the remaining activities for the same pattern.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. A quick instrumented smoke test would cover it: launch this activity, open the font style dialog, and confirm the previews get their typefaces. The same launch check on the wishes activity and the two grid fragments would show that every lookup still resolves to the right widget type.